Several parameters in the dialog box code have names that do not match what they do, which makes the drawing code hard to follow. The y passed to drawDialog is called spawnY, but it is really where the box's bottom edge lands. The key code passed to advance is a bare c. The first-line y passed to drawText is called screenCenter, though it is not a centre. I want these names to say what the values mean, without changing any behaviour, so the layout maths reads correctly when someone changes it.

In drawDialog the second argument only feeds textY, computed as spawnY minus the text height minus 10. The box is then filled from textY - 10 for textHeight + 20 pixels, so its bottom edge falls exactly on that argument. Nothing about spawning is involved, and the existing comment already speaks of the bottom edge sitting on spawnY. In drawText the argument called screenCenter is assigned straight to y and used as the top of the first line, which the comment also admits. In advance, c is compared against the four key codes 8, 21, 6 and 5 that turn the page. So the names mislead, and the nearby comments have to correct them.

I'm choosing plain renames: bottomY, topY and key. I considered leaving the names and adding more comments, but that keeps a name that contradicts the arithmetic in every expression that uses it. I also considered reworking drawDialog to take a top y instead, but that would change the contract for callers. A rename touches only the parameter and its uses inside each method. Java callers pass these arguments by position, so no call site needs editing. The comments that mention spawnY and screenCenter must be updated too, so they do not refer to names that no longer exist. The same clean-up of misleading or opaque parameter names is going on in the related graphics, scenery, explosion and enemy code, and I'm keeping to the same style here.

Since this is behaviour-neutral, a test should show that rendering is unchanged. For a fixed set of lines, drawDialog with a given bottom y should produce a box whose bottom edge is exactly that y. drawText's first line should start at the given top y. advance should still move the page only for codes 8, 21, 6 and 5.